The brand presenters use vague single-letter local names in the mapping lambdas. The list of converted view models is called `b`, and a few neighbouring locals are as bad: `xx` for a coordinate, a misspelt `coodinateResponse`, and `cc` for a count. Anyone reading these mappers has to trace each variable to learn what it holds. That slows review and invites mistakes when the conversion logic gets touched. The locals should carry names that say what they contain, across the brand investor, investment and FA presenters. Behaviour must stay exactly as it is.

In this presenter, three `map` lambdas turn API responses into view data. They cover the fund-type chart, the fund-direction chart and the paginated fund list. Each one builds a list called `b`. In the two chart mappers, `b` starts as a new `ArrayList` and is filled with one `ChartViewModel` per item. It is then passed to `data.setData` and `convertResponse`. The direction mapper also calls `initData(b)`, but only inside the `temp != null` branch. In the fund-list mapper, `b` starts as null and becomes an `ArrayList` only when both the pagination and its result list are present. It then goes to `convertResponse` without any `setData` call.

The problem is readability, not a defect. `b` says nothing about what it holds. In the same lambdas, `bi` is the source item and `other` is the item being built. So a reader has to hold three opaque names in mind just to follow a plain conversion. I'm renaming the list to `viewModels`, because in every mapper it holds exactly the converted view models that go back to the view. The same pattern shows up in the sibling investment and FA presenters. There, `xx` becomes `coordinate`, the misspelt `coodinateResponse` becomes `coordinateResponse`, and `cc` becomes `countValue`. Using one name everywhere lets readers recognise the pattern from file to file.

I thought about going further. I could rename `bi` and `other`, or pull the conversions into helper methods. I'm leaving those out to keep this a purely mechanical rename with a small, easy-to-review footprint. A structural refactor would mix behaviour risk into what should be a no-risk cleanup. I'm also leaving `temp` and the existing comments as they are, except where a comment names the old variable. In the FA presenter, the note saying `b` stays null has to become `viewModels` and be rewrapped to fit the line length.

The edge cases to protect are the existing null-handling rules. The chart mappers must still send an empty, non-null list when the response data is null. `initData` must still run only when the list exists. The fund-list mapper must still send null to `convertResponse` when the pagination or result list is missing. A rename inside lambda scope can't shadow anything, but I have to make sure every use of `b` in each lambda is updated. A stray leftover would fail to compile rather than fail silently, which is reassuring. The method names, the page size of 20 in `getFundListData`, and the colour parsing all stay untouched.

No behaviour changes, so no new test is strictly needed. If there are tests for these presenters, they should keep passing unchanged. If I add coverage, it should pin down three things. A null chart list produces an empty chart list. A missing pagination produces null data from `convertResponse`. The direction chart's values are replaced by percentages only when items are present.